In AppIconUtil.loadIconDrawable, the parameter `icon` and the local `dr` are terse and vague. A reader can't tell at a glance that the first is a resource id and the second is the result. They should be renamed to say what they hold, so the method reads clearly to whoever maintains it, with no change in behaviour.

Today loadIconDrawable takes a Context, a Resources and an int named `icon`. When both context and resources are non-null, it asks the ActivityManager for the launcher large icon density and calls getDrawableForDensity with that int. The result goes into a local `dr`. If a Resources.NotFoundException is thrown, it logs an error and `dr` stays null, and then `dr` is returned. The names are the problem. `icon` sounds like a drawable, not an id, and `dr` says nothing at all.

I'll rename the parameter to `iconId` and the local to `drawable`, and touch nothing else. The null checks, the density lookup, the catch branch and the FileLog message all stay exactly as they are. The doc comment talks about "the icon id" in prose, so it still fits. Java calls bind by position, so callers need no edits. No test is needed beyond the existing behaviour: null in, null out, and a found id giving a drawable at the launcher density.